Each time the app picker dialog opens, it starts a background executor to load the installed app list, and nothing ever shuts that executor down. Opening the picker repeatedly therefore probably leaves idle threads behind. The loader's thread should end once the app list has finished loading.

Right now the picker builds a fresh single-thread executor through Executors.newSingleThreadExecutor() and hands it an AppListLoader, but it never keeps a reference to that executor. A single-thread executor's worker stays alive waiting for more work until someone shuts it down. Because nobody can, every open of the dialog probably leaves one more parked thread in the process. The UI hand-off goes through mainHandler, so the loader itself does not need the executor after it starts.

The fix is to keep the ExecutorService in a local variable and call shutdown() right after execute(). shutdown() still lets the task that is already queued run to completion. It only refuses new tasks, and once the load finishes the worker thread can exit. I choose shutdown() over shutdownNow() because shutdownNow() would interrupt the load it is meant to let finish. A test should check that the list still fills in after the call.